AdStatusObserver needs to compile against the current ad SDK. Its observer base type and several AdStatus constants no longer exist. The observer should build again and still route loading, loaded, error and closed states to the matching callbacks, so that screens using it keep reacting to ad state.

AdStatusObserver implements ValueObserver<AdStatus> from app.dispatch. Its onChanged switches on AdStatus.LOADING, LOADED, ERROR and CLOSED and forwards each one to onLoading, onLoaded, onFailed or onClosed, ignoring anything else. The enum in com.vellafen.api.biz.ad.entity.ad now names those states NORMAL, LOAD_SUCCESS, ERROR and CLOSE. The app.dispatch observer type is also going away. I'll point the import at androidx.lifecycle.Observer but alias it as ValueObserver, so the class header and the onChanged override keep their shape. The nullable value parameter still fits that interface. Then I'll remap the branches. Mapping NORMAL to onLoading is my closest reading of the new enum, and it probably needs a check against how the SDK actually emits states.

Callers change along with this. UnlockAdVideoFragment will import AdStatus from the SDK package and take an AdStatusObserver through a newInstance factory. Other AdStatus values, such as REWARD or SHOW_FAILED used elsewhere, still fall to the else branch here. A test should feed each of NORMAL, LOAD_SUCCESS, ERROR and CLOSE and check that exactly the matching callback fires. It should also check that null and the other statuses trigger nothing.